The circulars screen loads its list through an adapter named for checkout, which hides what it actually does and makes the circular flow hard to follow. The circular list should go through an adapter clearly named for circulars, while the request and screen behaviour stay exactly the same.

Today `CircularActivity` builds a `SessionManager` and a `CheckoutListenerAdapter` around itself as the `CircularListView`. It then calls `submit` with the tag, the session user's gid, profile type, branch id and academic year, plus `db_name`, `inst_url` and `baseUrl`. The comment explains that the branchId read from preferences is not used. The name points at checkout, but the callbacks it serves are the circular list's. `CircularDetailActivity` has the same problem with `CartListenerAdapter`.

I don't want to rename `CheckoutListenerAdapter` itself, because something else may still rely on it for checkout; that still needs a look. Instead I'll add `CircularListListenerAdapter`, which implements `CircularListListener`. It maps request start, failure and success onto `showProgress`, `hideProgress`, `showOopsError` and `showCirculars`, ignoring those when the view is null. It routes `onUpdate` to `showError`. Its `submit` starts the fetch through `ClassListFetchImpl`; that name is unclear but it is the existing fetcher. The call arguments stay identical. I'll also update the `CircularListView` doc comment so it names the new adapter.

A test should pin down three things:
- `submit` forwards the same argument order.
- Success hides progress and shows the circulars.
- Failure hides progress and shows the oops message.